The app's Arabic text conversion runs through two parallel helpers, Farsi and Farsi2, which are used interchangeably across screens, dialogs and share flows. Every screen should go through the one Farsi helper, so Arabic rendering is consistent and there is only one place to maintain it.

This fragment imports Font.Farsi2 and calls Farsi2.convertViewtoArabic in two places. One is the title field after it gets the PleaseFillData error. The other is the whole send_recorded_view before the view is returned. Other classes already import Font.Farsi, and one imports both, so the app mixes two helpers for the same job. I'm folding every caller onto Farsi. RecordFragment, ShareIntentCaller, CommentActivity and CommentTextFragment get the same import swap and call swap, and so do any remaining files. Here that means swapping the import and both calls, with no other logic touched.

I'm assuming Farsi exposes convertViewtoArabic, and showMessageDialog for the share code, with compatible signatures. Whether it converts text the same way Farsi2 does still needs a look. Once no caller references Farsi2, it can probably be deleted. A test should show the error text on an empty title and the whole send view rendered in converted Arabic, matching what users saw before.